The three list screens that expand a row to show its persons (construction info, licences, completed filings) now route each response by the remembered row object. Each still keeps a stored row position that is set on tap and overwritten when the response arrives. That stale field suggests the old, unreliable position-based lookup still matters. It should go, leaving the remembered row as the only record of which row is waiting.

In the construction info screen, tapping a row's title stores `position` in `currentIndex` and, if the row is not yet checked, stores the bean in `currentBean`. When `showCompletedBAPerson` runs, it already has a local `index`, probably found by looking up `currentBean` in `items`, and it bails out early when the row is gone. It then copies that `index` into `currentIndex` and uses the field for `items.get`, `items.set` and `notifyItemChanged`. So the value written on tap is never what decides anything, and the field only outlives the call as stale state. The licence fragment (`personIndex`) and the completed filing fragment (`position`) follow the same pattern.

I want to drop the field rather than keep it "in sync". A stored position goes stale as soon as the list reloads, and that staleness is exactly what the bean lookup exists to avoid. In the handler I use the local `index` directly. In the other two fragments the `indexOf` result becomes a local. The doc comment that calls the field the last tapped position should now describe the remembered row.

I still need to check that nothing else in these classes reads the removed fields. Behaviour should stay the same. A test should cover a reload between tap and response: the persons must land on the moved row, or not appear if the row is gone.